In the cart, when several items' price info carry the same report-parameter key, the merge crashes if the incoming value is an array but the value already stored under that key is not. Merging should concatenate only genuine array pairs and otherwise join as text, so cart reporting keeps working.

In CartFragment, each item's priceInfo.reportParam is folded into a shared reportParam map. For a repeated key, the array check looks only at the incoming value. If it is an Array, it casts the existing entry to Array<Any> and spreads both. The existing entry might be a String, a Collection or anything else, and the unchecked cast then throws at runtime. The Collection branch already checks that both sides are collections before concatenating. The array branch is missing that symmetric guard.

The smallest fix is to require reportParam[key] to also be an Array<*> before taking the array path. A mismatched pair then falls through to the existing text-join fallback with the full-width comma, which the comment already promises for "anything else". I'm also tightening the comment to say "two arrays or two lists". I'm not coercing arrays to lists: mixed shapes are unusual and the text fallback is already the defined behavior. A test should cover array+array concatenating, list+list concatenating, and mixed pairs such as array+string, string+array and array+list producing the joined string without throwing.